When the photo picker for the screen saver returns an empty or missing photo list, the count is reset to 0 but the on-screen list keeps showing the old photos. The displayed list should always reflect what the picker returned, including an empty result.

In onActivityResult, request code 1000 reads the picked photos into photoUris. Null data keeps the old selection, which is intended. When the list is null or has size zero or less, the code sets photoCount to 0 and logs a warning, but it does not touch the adapter. Only the non-empty branch probably notifies it. The adapter's view of the data and photoCount therefore disagree: the UI can still show stale rows while the count says zero. The fix is to call notifyDataSetChanged in the empty branch too, guarded by a null check on adapter as elsewhere.

I could hoist a single notify after the if/else. Keeping it inside the branch matches the existing structure and leaves the null-data path untouched. I also need to check that the adapter reads photoCount or photoUris safely when photoUris is null. A test should return an empty list after a non-empty one and assert that the list shows no items. It should also confirm that null data leaves the previous list in place.